The city weather update broadcast currently goes out system-wide. Any other app can therefore send a fake update and change the weather shown in our widget, main pager and city manager. City updates should be delivered only within our own process. A broadcast sent from outside the app should leave the displayed weather unchanged.

Right now WeatherWidgetView registers a single TimeChangeReceiver through getContext().registerReceiver. Its filter mixes WeatherUpdater.CITY_UPDATE_ACTION with the system time actions: timezone changed, time tick and time changed. Because the city action rides on a global receiver, any sender can trigger it. The time actions come from the system, so they must stay on the context registration. Only the city action can move to LocalBroadcastManager. I'll register the same TimeChangeReceiver twice: once locally with a filter holding just CITY_UPDATE_ACTION, and once globally with the time actions. On teardown I unregister it from both places inside the existing try block.

This only works if the senders switch too. WeatherFetchTask and WeatherLoadTask need to send through LocalBroadcastManager. WeatherMainViewPager and WeacherCityMangerActivity need to register locally, or they will stop hearing updates. Tests that send or capture the broadcast through the context must move to the local manager and idle the main looper. A new test should send CITY_UPDATE_ACTION through context.sendBroadcast and assert that the shown temperature doesn't change.